The user center screen still carries some small readability issues. Its API-level guards compare against bare integers, 24 and 19, so a reader has to remember which Android release each number stands for. Several click handlers also build an Intent into a throwaway local and use it on the very next line. The code should be tidied so the version checks say which release they mean and the navigation calls read directly. Runtime behaviour must not change.

In onCreate the activity sets a plain StrictMode VmPolicy when Build.VERSION.SDK_INT is at least 24. In the gallery branch of the activity result handling, it calls cropImage(resolveImageUri(data)) when SDK_INT is at least 19 and falls back to cropImage(data.data) otherwise. Both thresholds are raw literals. The nearby comment says "API 19+", but nothing in the condition itself says which release is meant. I want to switch these to Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are exactly 24 and 19, and keeping >= means every device takes the same branch it takes today. I am not touching the thresholds or the fallback paths.

Three click cases, for the enterprise QR code, the company row and the name row, each create a local named intent and pass it straight to startActivity or startActivityForResult. I will inline the Intent construction into the call. The target classes stay the same, EnterpriseQRAcitivity, EnterpriseCheckActivity and MyProfileNameActivity, and so do the request codes 200 and 100. The name row keeps using context while the others use this. That inconsistency is there now and does not belong in a pure cleanup. The misspelled activity name also stays as it is, since renaming it would reach into other files.

Nothing else needs to change. A test only has to confirm that behaviour is unchanged. Each row should launch the same activity, with the same request code where one is used. On a KitKat-or-newer device, picking from the gallery should still go through the URI resolution path.